The remote-command observers each build Gson's map type through a different in-house helper, such as TypeHolder, TypeCapture or a class with an unclear name. They should all use Gson's own TypeToken, so that JSON command arguments parse into HashMap<String, String> the same way everywhere and are easier to maintain.

PerformanceCheckCmdObserver gets the map type from an anonymous subclass of reflect.TypeHolder and calls getType(). It passes that to Gson.fromJson so the command bytes, read as UTF-8, become a HashMap<String, String>, and it branches on map["type"]. The helper only serves to keep the generic argument at runtime. Gson's com.google.gson.reflect.TypeToken already does exactly this, and the class already uses Gson, so a separate wrapper is just one more dependency to keep in line. The sibling observers use TypeHolder, TypeCapture or r7.a_2 with e(). I am moving all of them to TypeToken together so one pattern remains.

In this file I swap the import and write the anonymous object as TypeToken<java.util.HashMap<String, String>>() with Kotlin's .type property. The null checks stay as they are: a null byteString or a null parse result still returns early. After the other files are updated, the old helper imports still need a look to see whether anything else uses them. A test should feed a JSON object of strings and check that map["type"] dispatches to the right branch.